The splash panel's composable invoker, PanelInvoker, still takes its icon, colors and modifier as the project's own placeholder types Background, BackAction and Modifier2. The real Compose types, SnackbarHostState, WindowInsets and Modifier, are the ones its callers and sibling invokers are moving to. Its field and constructor types should match the real Compose types so the splash code type-checks consistently against Compose.

Right now PanelInvoker holds a SplashViewModel.SplashViewState, an Observer handler and an int changed mask. Alongside those it stores icon as app.compose.content.Background, colors as navigation.BackAction and modifier as modifier.Modifier2. These three types appear to be local wrappers for what are really Compose objects. The same substitution is underway elsewhere: CardInvoker, SheetInvoker, ForwardingBox and the callback classes now use WindowInsets and Modifier where they had BackAction and Modifier2. ContentLambda and ThemedContentLambda now use SnackbarHostState where they had Background. Leaving PanelInvoker on the old types would stop it lining up with whatever now constructs it.

I'll swap the imports and retype the three fields and matching constructor parameters. Field names, order and the changed int stay as they are, so the positional constructor signature is unchanged apart from the types. Renaming misleading fields such as colors and icon is out of scope. I still need to check the invoke body and any callers that pass the old types. A compile across the splash package is the main check. A test could construct PanelInvoker with real Compose instances and confirm the fields keep them unchanged.